The shop screen no longer compiles. It imports modules that are gone from the project. The click and dp helpers come in through bare `viewext` imports, the item decoration offsets come from `decoration`, and analytics is called through a top-level `trackEvent` import. The fragment is also typed against `ShopViewModel`, which sibling pay screens such as the balance screen have dropped in favour of the shared pay view model. I want ShopFragment to build again against the project's current helpers and the shared pay view model. The shop-open event must still be tracked with the same name and token.

Right now ShopFragment extends DelegatePayFragment typed on ShopViewModel. It pulls `onSafeClick` and `dpToPx` from a `viewext` package, `ItemDecorationOffsets` from `decoration`, and a top-level `trackEvent` from the util package. In initView it calls `trackEvent("Shop_Show", "7fe9kn")` right after registering the load service. Those packages are being consolidated across the codebase. The neighbouring files are moving to the same homes: `ItemDecorationOffsets` under the app's recyclerview widget package, view helpers on the `app.bridge.ViewUtils` object, and analytics through `TrackingUtils`. So this file fails to resolve unless it follows them.

I'll import `onSafeClick` and `dpToPx` as members of ViewUtils instead of aliasing the whole object. That way call sites in the file stay untouched. ViewUtils throttles clicks at 500 ms, which matches what a "safe click" is for. For tracking I'll call `TrackingUtils.trackEvent` qualified. Other files alias TrackingUtils as EventTracker, but a qualified call is clearer here since only one call site exists. The event name and token stay exactly "Shop_Show" and "7fe9kn", so analytics dashboards keep matching. The view model type switches to PayViewModel, as BalanceFragment does.

What still needs a look is whether PayViewModel exposes everything ShopFragment touches on its view model. That means the product loading and pay config calls that ShopViewModel used to carry. CommonShopViewModel and PayPlayViewModel imports stay as they are. I should also confirm that ItemDecorationOffsets in its new package still has the fields this file sets. The plan decoration renamed `flag` to `flags`, so any use here has to follow. A test should open the shop and confirm products load, taps on the buy button are throttled, and the Shop_Show event fires once per show.